The stack-walk logic in the access guard's checkAccess is hard to follow because some locals have unclear names. The boolean "selfenc" and the per-frame flag "end" do not say what they track. A string "ref" is declared but appears to go unused. I'd like these locals to have descriptive names, in line with the naming used in the related guard code, and any dead local dropped. Runtime behaviour must not change. The point is easier reading and review.

The method walks the stack frames from a provoked exception. Each frame sets a local "end" flag that decides whether startVerify is reset after the prefix loop, and "selfenc" records that a frame of the guard's own class has already been met. Neither name says that. "selfenc" looks like an abbreviation whose meaning is unclear. The companion code already uses startVerify, searchFinished, remaining, count and countTarget. The related class has also moved to guardFrameSeen and endsVerify. I want this file to read the same way, so I rename "selfenc" to guardFrameSeen and "end" to endsVerify. That also matches the existing comment, which speaks of the verification phase ending. The "ref" string just before countTarget is checked looks dead, so I remove it. First I confirm nothing later in the method reads it.

I could also restructure the nested loop or the remaining/count bookkeeping, but that risks changing which frames are examined. I keep this to a pure rename with dead-code removal. The work is to update every read and write of the two flags, including the condition inside the prefix loop and the two checks after it, so none is missed. Comments should stay accurate with the new names. A test should show that checkAccess gives the same allow-or-throw outcome as before, for callers that are allowed and for callers that are not.